The product list screen tags its two requests, keyword search and category listing, with bare numbers (122 and 152). It then picks the response handler by switching on those same numbers. Other screens do the same with their own numbers. Nothing says what each number means or keeps two screens from reusing one by accident. The request types should be named and kept in one shared place so the codes stay readable and consistent.

Right now ProductListActivity passes 122 to HttpUtil.POST for the keyword search and 152 for the category request. handleMessage reads msg.arg1 and switches on the same two literals to call processKeyword or processCategory. The send site and the case label only line up because someone typed the same number twice, and a reader can't tell what 122 stands for. The same pattern runs through the other screens: main, splash, category and article detail. So I'm replacing the literals with named constants in a shared Constants class under the config package, rather than with private fields per activity. One shared definition is what lets every screen see the whole set of codes.

The constants have to be compile-time int constants (static final with literal values), because Java requires that of switch case labels. They should keep the current values so that anything else still matching on 122 or 152 keeps working. That other code still needs a look. The behaviour of the screen shouldn't change. A test should check that a search response still reaches processKeyword and a category response still reaches processCategory.